Our activities still cast every result of findViewById to its view type, for example "(TextView) findViewById(...)" and "(Toolbar) findViewById(...)". Since findViewById became generic on the platform and support libraries we compile against, these casts are redundant. They add noise to every view lookup, and lint and the IDE flag them as redundant-cast warnings, which buries the warnings that matter. Please remove these casts across the activities, starting with the operator settings screen. View binding and runtime behaviour should stay exactly as they are.

In OperatorSettingsActivity, onCreate and two helpers look up views by ID. setUpLabels looks up the label TextViews and setUpTextViews looks up the value TextViews. Each call to findViewById is followed by an explicit cast to the target type: Toolbar, CardView, ProgressBar, TextView or Button. The result goes into a field or a local whose declared type already states the view class. The toolbar and btnPrevious are locals; lblSerialNumber, tvTerminalImei, cardProgress, btnNext and the rest are fields.

The casts are left over from when findViewById returned a plain View. Now it is declared generic, returning T extends View. The compiler infers T from the assignment target, so an explicit cast repeats the declared type and static analysis reports it as redundant. The project probably compiles against an SDK and support library where the generic signature exists. I should confirm the compileSdk before relying on this, because on an older SDK, dropping the cast would not compile.

Removing a cast this way does not change behaviour. With the generic version, the unchecked cast to T happens at the assignment site. A wrong layout ID or view type would still fail with a ClassCastException, just as it does with the explicit cast. A missing view still comes back as null. Each call keeps its ID, so R.id.tool_bar still goes to the toolbar, R.id.btn_next_screen to btnNext, and so on. Because the lookup order is the same, setUpLabels still runs before the CardView and button lookups in onCreate.

There is one case to watch. Inference only works where there is a target type. If a call result is used directly, for example findViewById(...).setText(...), or passed to an overloaded method, removing the cast either fails to compile or picks a different overload. In this file every lookup is a plain assignment to a typed field or local, so dropping the cast is straightforward. I could instead use ViewBinding or a helper that wraps findViewById. That would be a much larger change to each layout and activity, and it goes beyond what was asked. The smallest change is to delete the cast and keep everything else.

The same cleanup should be applied consistently to DriverSetupActivity, TripDetailsActivity, SettingsActivity and TripsCompletedActivity, and to any other activity, fragment or adapter that casts findViewById results. That way the redundant-cast warning goes away project-wide rather than in one file. I should check each call site for the no-target-type case above. I also need to make sure the imports for CardView, ProgressBar, Button and TextView stay in place, since the declared field and local types still use them.

No new logic needs testing. A clean compile is the main check, and lint should stop reporting redundant casts in these files. A quick instrumentation or smoke test that launches OperatorSettingsActivity can confirm the views still bind. It should check that the toolbar is set as the action bar, that btnNext shows the driver_setup text and responds to clicks, and that the label and value TextViews are non-null. That guards against a slipped ID or a type mismatch during the edit.